Presenters in the Android views are still resolved through Koin's `getDefaultScope` extension from `org.koin.android.ext.android`. The app should resolve them through the Koin scope accessor that the current Koin Android API provides, so that view and presenter lookups stay consistent across the codebase.

Today `ExamEvaluationView` imports `getDefaultScope` and calls it inside the lazy `presenter` delegate to fetch `ExamEvaluationContract.Presenter`. The same pattern appears in `EditionVideoFragmentView` and in `PersonalDataViewPresenterProvider`, which calls it on a `ComponentCallbacks`. I am moving every call site to `getKoinScope` from the same package. The lookups themselves stay the same: same types, and for the provider the same `qualifier` and `function` arguments. The one thing I should confirm is that both accessors return the same scope in this Koin version. If they do not, where presenters live and how often they are reused could change.

I am swapping the accessor in place rather than switching to `by inject()`. That keeps the lazy resolution and the existing threading mode, so the change stays mechanical. Other files not yet covered still need a search for leftover `getDefaultScope` imports. A test should check that each view still resolves a non-null presenter, and that a second access within one view returns the same instance.